On a wide landscape phone, the teacher's pencil strokes in the student's classroom land in the wrong place on the slide. A mark the teacher draws at a point on a 1024 × 768 slide appears stretched sideways, away from the content it was meant to point at. The ink and the slide do not line up whenever the screen's shape differs from the slide's. The ink should sit exactly over the point of the slide the teacher marked, on any screen shape, so students see what the teacher is pointing at. The test should prove this on a wide screen.

Today `LiveStudentActivity` hands `pptAndPaintView.init` the full screen width and height, so the board fills the screen. Inside the board, the pencil layer scales strokes by the board's width. The slide is laid out to fit the board's height. On a 4:3 screen those two scales agree. On a wide landscape screen the width-based scale is larger than the height-based one, so a point at (800, 600) on the teacher's canvas ends up to the right of, and below, where the slide shows that point. The existing test, `teachersPencilStrokesAreDrawnOnTheWhiteboard`, only checks that stroke coordinates are multiplied by `board.getWidth() / 1024f`. In effect it describes the buggy behaviour and never compares the ink with the slide.

The cause is that the board's shape does not match the slide's shape. One fix would be to change how the paint view scales, for example by height, or by whichever dimension fits, but that touches drawing code inside the whiteboard and how it shares sizes with the PPT view, and it probably needs a closer look than I want here. The simpler fix is in the activity. I make the board the largest 4:3 area of the screen using `Utils.getSizeFromProportion(width, height, 1.3333f)`, give `pptAndPaintView` layout params of that size, and call `init` with it. With a 4:3 board, width scale and height scale coincide for a 4:3 deck, so pencils and slide agree without touching either renderer. I'll update the comment to say why. The white/transparent background listener stays as it is.

Some edge cases. A deck that isn't 4:3 would still mismatch; the test deck is 1024 × 768, and I'm only claiming the 4:3 case. In portrait the width limits the board rather than the height; I still need to confirm how `getSizeFromProportion` handles that orientation. Using 1.3333f rather than an exact 4/3, plus integer pixel sizes, can leave the scales a pixel or so apart, so the test needs a small tolerance.

The test has to run on a screen whose shape actually differs from 4:3, otherwise the old and new layouts look the same. I'll pin it with `@Config(qualifiers = "w851dp-h393dp-land-xxhdpi")`, a wide landscape phone, and rename it to `teachersPencilIsInkedOnTheSlideWhereTheSlideShowsThePoint` so the name says what is being asserted.

The flow stays the same: open the older classroom, wait for `GET_PPT_INFO_REQ`, broadcast page changes 1 and 2 on a 1024 × 768 deck, and expect a `GET_PENCIL_LIST_REQ` for page 2. Then I broadcast one stroke from (100, 100) to (800, 600), draw the board into a bitmap, and pull the `LINE_TO` point out of the shadow description with a regex.

For where the slide shows (800, 600), I can't measure the `PPTView` directly, because a WebView measures 0 × 0 under Robolectric. I'll read its layout params instead: assert that the board's first child is a `PPTView` and take `scale = slide.height / 768f`. The slide sits at the left and is centred vertically, so the expected x is `800 * scale` and the expected y is `(board.getHeight() - slide.height) / 2f + 600 * scale`, each within 2 pixels. That pins down the real contract: ink meets slide, not just that ink is scaled by something.